Pull-to-refresh on the region dashboard never finishes. Whether the dashboard comes from the server or, without an access token, from the offline sync, nothing puts the result on screen, clears the refreshing indicator or shows an error. The refresher also still points at the old home view model rather than the mobile dashboard one. A refresh should end with the new dashboard shown (or the old one kept plus an error message), and a session error should send the user to sign in.

Today the refresher only fetches. `refreshRegion` calls `holder.repository.loadDashboard(access.regionId)`. `refreshRegionOnIo` runs a `RegionSyncTask` on `Dispatchers.IO`. Nothing applies the outcome to UI state, so `refreshing` stays set and failures vanish. `holder` is typed as `HomeViewModel`, but the state, `requireSignIn` and the repository now live on `MobileDashboardViewModel`. I'll make the refresher itself the suspend task the view model launches. It takes the usual completion argument and a variant: 0 loads from the server, 1 goes through the offline sync. That matches how the other launched tasks (the poller, the session actions) are built, so the view model's launch sites need to construct it with the right variant.

In the body I catch `Exception` into a result but rethrow `CancellationException`, so a cancelled refresh stays cancelled. If the error is one `holder.requireSignIn` handles, I return without touching state, because the sign-in flow owns it. Otherwise I change `stateFlow` through `update`, which retries compareAndSet as the view model's contract requires. The update wraps a loaded dashboard in `JourneyHolder` and keeps the old one on failure. It always clears `refreshing`, and sets the message from `ErrorMapper.toUiMessage` only on error, keeping any existing message on success. The sync path returns `Any?`, so I cast to `MobileDashboard?`. That cast needs a check that the sync task really yields a dashboard. Tests should cover all four outcomes: success, failure, the sign-in case, and propagated cancellation.